In the MIDI note recorder, the field that holds the recording start time is called `startTime2`. The name does not say what the value is, and the "2" suggests a second field exists. It should have a name that states it is the time recording began, so the start-delay and length maths is easier to follow.

In `MidiNoteRecorder`, the record-start method clears existing data with `removeAll()`, sets `recording`, and stores `when` in `startTime2`. Later, `stopRecording` uses that value twice. It subtracts it from the first event's timestamp to get the start delay passed to `setStartDelay`. It also subtracts it from the stop time to get the length passed to `differentiate`. So the field is only ever the moment recording began, and its current name hides that. I am renaming it to `recordStartTime`. That fits the existing `recording` flag and keeps the meaning clear without a comment.

This is a pure rename, so the logic stays the same. Only the field declaration and its three uses in this class change. The field has package-private access, so another class in the same package could in principle reference `startTime2`. I should search the project for that name before finishing. Existing recording behaviour, such as start delay and differentiated timings, should come out the same afterwards, and a compile is the main check.